The composable lambda classes such as ControlLockContent have invoke(Object obj, Object obj2) parameters whose names say nothing about their roles. Readers have to work out that the first argument is the Composer and the second is the changed-flags value. The parameters should carry descriptive names, consistent with the sibling content classes, so the skip logic is easier to follow. Behavior must not change.

ControlLockContent.invoke switches on this.kind. In each branch it casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. Drawing happens unless the low two bits of that number equal 2 and composer.getSkipping() is true. Case 0 picks the Lock icon or another one depending on the boolean state. The default branch draws only when the state is AuthMode.REGISTER and does not call skipToGroupEnd otherwise. The trouble is purely readability: obj and obj2 hide the fact that one is the composer and the other is the changed flags that the existing comment describes.

I am renaming them to composerArg and changedArg and updating every use in both branches. I am not restructuring the duplicated cast-and-check into a helper. Doing that would touch control flow that is worth leaving alone, and the goal is a naming change. FullscreenContent and PlayerMenuContent get the same rename so all these Function2 implementations read alike. Because these are parameter names on an override, callers are unaffected, and the Function2 signature stays the same. Nothing in the logic changes: the masks, comparisons, icon choices and Unit return stay as they are. Any existing UI test should therefore pass unchanged. The only thing to confirm is that the code compiles and that no stale reference to obj or obj2 remains in any branch.